The home RFQ grid's response listener depends on the unclear names c.a.b.q.b_2 for its callback interface and e.a.a.a_2.b for its error toast. That makes it hard to read and to keep consistent with the other listeners. It should use the real Volley listener and the Toasty error toast instead.

Today HomeRfqResponseListener implements c.a.b.q.b_2, and its JSONException handler calls e.a.a.a_2.b with the context, the something_worng string, Toast.LENGTH_SHORT and true. That is a Toasty-style error toast, but it is impossible to tell from the call. Several sibling listeners already implement com.android.volley.Response.Listener and are moving to Toasty.error. So I'll point this class at Response.Listener and call Toasty.error with the same four arguments. The user then still sees the same error message for the same duration.

The parsing logic and the catch path stay as they are. Only the interface and the toast call change, plus the imports for Toasty and Response. The onResponse(Object) signature should still satisfy the raw Response.Listener. The code that builds the request with this listener probably expects a Response.Listener, and that still needs a check. A test should feed the listener malformed JSON and assert that the error toast appears with the something_worng text.